The collection detail screen no longer builds because the constants it switches on have been renamed. The collection type enum now uses MOMENT and GROUP_PICTURE instead of MOMENTS and GROUP_ALBUM, and the moment type enum uses IMG instead of PHOTO. The rest of the favourites feature, including the new tabbed collections list, already uses the new names. The detail view, its long-press menu and its forward handling need to use the same constants so they keep working as before.

CollectionDetailActivity switches on a collection's type in three places. One decides which view to show: a message, a group picture, a group file or a moment. One builds the long-press menu: moments get delete only, while group pictures and files get delete and forward. One handles the forward choice. showMoment also switches on the moment's type to pick text, video or a photo grid. All of these still reference MOMENTS, GROUP_ALBUM and PHOTO. The enums now call those constants MOMENT, GROUP_PICTURE and IMG, as CollectionsActivity's TYPES array and the other moment holders already show, so this file fails to compile.

The fix is to rename only the case labels. I considered mapping the old names to new ones or adding aliases in the enums. That would leave two names for each value, while the other call sites have already moved to a single set. The branch bodies stay exactly as they are. The MOMENT menu still offers only delete, so the forward switch still takes no action for moments. GROUP_PICTURE still goes through AlbumPicture and forwardPics. I'm not changing any behaviour.

I still need to check that no other file in the module uses the old constants, and that the numeric or string value behind each renamed constant is the same as before. The switches probably resolve the type through valueOf, so a changed value would send stored items down the wrong branch. A test should open a detail for each collection type and each moment type and check the content shown. It should also check the menu entries: one for moments, two for group pictures and files.